The single-picture chooser screen keeps its image list and its folder list as raw, untyped ArrayLists. Every place that reads from them, both in the activity's own message handler and in the grid's click listener, has to cast each element back to ImageItem or FolderInfo by hand. The handler also reads its weak reference through a raw Reference and then casts the result. This hides type mistakes from the compiler and makes the code noisy. The lists and the reference should carry their element types so that reads need no casts, while the screen behaves exactly as it does now.

Today `currentImages` and `folders` on SinglePicChoseActivity are declared as raw `ArrayList`. `imagesByFolder` is already `HashMap<String, List<ImageItem>>`, so the image type is known. In `ActivityHandler.handleMessage` the weak reference is copied into a raw `java.lang.ref.Reference` local and then cast to SinglePicChoseActivity. Further down, each `activity.folders.get(DEFAULT_INDEX)` is wrapped in a `(FolderInfo)` cast before `.path` is read. The click listener for the grid does the same with `(ImageItem) activity.currentImages.get(position)`.

The cause is that the element types were never written on the declarations, so the casts stand in for them. I'll declare `currentImages` as `ArrayList<ImageItem>` and `folders` as `ArrayList<FolderInfo>`, and change the `new ArrayList()` for `folders` to the diamond form. `currentImages` is already built with the diamond. I'll then drop the casts. In the handler I'll read `this.weakReference` directly, null-check it, and call `get()`. That lets the `java.lang.ref.Reference` import go. This only works if `weakReference` is itself declared with the activity type. Its declaration probably is, but I should check it before removing the cast. I prefer this to keeping the raw local, because the local and its cast exist only to work around the missing type.

Outside this class, the click listener loses its cast and its `model.ImageItem` import, since the typed getter now yields an ImageItem. Anything else that reads these public fields, such as the folder popup listeners or the grid adapter's `setData`, still needs a look. It may cast too, or it may add objects of some other type. If something adds a non-ImageItem today, it will now fail to compile rather than fail at runtime. That is the intended effect.

Behaviour must not shift. The DCIM default-folder lookup, the fallback to `DEFAULT_INDEX` when `folders` is non-empty, and the empty-scan path that still hands the grid an empty list all keep their logic. A test should scan a fake set of folders and check that the default folder's images reach the adapter and its name reaches `folderText`. It should also check that a tap on a grid position sets `lastImageUri` to that item's path.